The housing-fund login screen no longer builds against the shared components it uses. The title bar, the preferences store, the query animation and the base activity now expose different method names and visibility, so this screen's calls no longer line up with them. Other screens are being moved to the same title-bar back-click call. The screen should build and behave as before: the back arrow still works, including after an error, the query animation starts and stops, and the region name is still saved.

Right now the activity stores the region name with JingYuApplication.hpfPrefs.put and wires the title's back arrow through mTitleView.setLeftClickListener in two places: once during setup, where the handler loops over inputViews, and once in the error path, which routes the back arrow to onBackPressed because the base error view may replace the title's back behaviour. It drives the query animation with animationView.b() and animationView.a(). Those one-letter names are unclear and say nothing about intent. It also overrides onDestroy as protected. The surrounding APIs now expect putString for string prefs and setOnBackClickListener for the back arrow. The other screens I am touching, such as the normal-login, city-choice and new personal-centre screens, all use setOnBackClickListener. The animation view needs playAnimation and cancelAnimation. onDestroy probably has to become public to match how the base class declares it now, and that still needs a check.

I keep this to renaming call sites rather than adding adapters in the title view or prefs helper, because the rest of the app is moving to the same names. The logic stays exactly as it is. stopQueryAnim still clears querying and startQueryAnim still sets it. The error path must still re-set the back listener after the base error view may have changed it. A test should check that the back arrow runs onBackPressed after an error, that querying follows the animation state, and that the region name is written under hpf_person_region_name.